If the user closes the phone-number popup while the code request is still in flight, the promotion screen behind it stays locked. Once the answer arrives, nothing on the screen responds. Closing the popup mid-request should leave the promotion detail screen usable, with interaction turned back on whether the request succeeds or fails.

In both onResult and onFailure, the callback calls requireView() to hide the loading bar. Only after that does it read `activity as? BaseActivity` and call enableInteraction(). If the popup has been dismissed before the response comes back, requireView() throws and the empty catch swallows the exception. Re-enabling never runs, and a dismissed fragment has no activity anyway. So the activity that disabled interaction when the button was clicked is left locked.

The fix is to use the activity captured at click time, a `baseActivity` reference held by the enclosing scope, instead of reading it inside the callback. I also need to call enableInteraction() before anything that can throw. That scoping still needs a check, so the callback doesn't shadow it with a new local. Moving the existing call above requireView() alone would not be enough, because `activity` is already null after dismissal. The view work can keep failing silently in the catch.

A test should click the primary button, cancel the dialog before the answer comes back, and then assert that we are still on PromotionDetailActivity with isInteractionEnable true.